The game settings screen gets its input handed over by the screen that opens it, and that data can only be read once. If Android recreates the settings screen from the same intent, for example after the process is restored, the data is gone and the screen should not fail. It should simply close with the usual cancelled result, the same as pressing back. The tests should also check more of what the user sees. Opened from the caller, only the board choice shows. Opened from home, only the ticket style shows. The board-change prompt offers "Yes" and "Cancel".

Today `backReturnsTheCancelledResult` opens the settings screen from the caller, clicks `btn_left`, and checks two things: the screen finishes, and the result unwrapped by `OutDataWrapper` carries `OutData.Companion.getDefaultType()`. Nothing covers starting the screen with an intent whose data has already been taken. The input seems to go through a wrapper that is read once on start, probably backed by a store that drops the entry after the first read. So a second `onCreate` from the same intent has nothing to read. On that path the screen should finish with the cancelled result instead of failing. The fix itself belongs in the activity and probably the data handoff code, and I still need to check those.

I considered letting the screen fall back to defaults when the data is missing. I prefer closing, because the screen cannot know whether it was opened for the caller or for home. Guessing could show the wrong section or save settings to the wrong game. Closing with the same result as back keeps the opener's handling unchanged.

For the test, I rename it to cover both paths. It opens home, clicks `iv_settings`, and takes the started intent. It sets up the settings screen with that intent, presses back, and asserts the finish and the default result, as before. Then it builds a fresh activity from the very same intent and calls only `create()`, since the screen should finish during creation, and asserts `isFinishing()`. While I am in this test class, I also pin down the two modes. Opened from the caller, `rl_style` is `GONE`. Opened from home, `rl_board` is `GONE`. The board-change dialog's positive button reads "Yes" and its negative button reads "Cancel". That way, a change to the labels or to which section shows is caught as well.